The enter-code screen no longer builds against the current auth components. Codes sent by plain SMS have no hint text under the title, and the screen passes its arguments to the disclaimer, the code input field and the bottom button block under parameter names those components do not declare. The screen should compile again and show the right hint for every way a code can arrive.

Today `EnterSmsCodeState` picks the hint with a `when` over `state.codeType` that has no `else` branch. It covers only `PHONE_NUMBER_DIGITS` and `APP_TOKEN`. `CodeType` now has an `SMS` value too, so that exhaustive `when` stops compiling. I could add an `else`, but the comment says the missing `else` is deliberate: every new type should force an explicit choice. So I list `SMS` next to `PHONE_NUMBER_DIGITS` and give it `code_not_received`. An SMS code, like a call code, is something the user may simply not get. The `token_issued_valid_time` text with its `minutes` argument only makes sense for an in-app token. `requiredCodeLength` still drives the input field, so the sample code and the input box stay the same size.

The other breakages are named-argument mismatches. `SentCodeToDisclaimer` takes `phone`. `CodeTextField` takes `value`, `maxDigits` and `onValueChange`. `AuthButtonContent` takes `codeError`, `timeoutStart` and `timeout`. I rename the arguments at this call site and leave the components alone, because other callers probably already use those names. The state fields I pass do not change. A UI test should check that `SMS` and `PHONE_NUMBER_DIGITS` show the not-received text, that `APP_TOKEN` shows the validity text with minutes, and that the field accepts exactly `requiredCodeLength` digits.